The service-layer factories still reference ServiceModule2, while the dependency-injection setup is moving to a single ServiceModule. MapManger provision should be tied to that module. Otherwise the component and these factories disagree on the module type, and the graph won't compile or wire correctly.

ProvideMapMangerFactory currently holds a ServiceModule2 reference. Its constructor and the static create method take one. get() calls module.provideMapManger() and wraps the result in Preconditions.checkNotNull. The sibling factories for Gson, BookApiClient and BookApi are being moved to ServiceModule in the same way, and the component file is being heavily reworked around Application. Leaving this one factory on ServiceModule2 would make it the odd one out. The component would then have to supply two module instances, or the call would fail to type-check. So I change the field, the constructor parameter and create() to ServiceModule. I leave get() alone, since it only depends on provideMapManger() existing.

ServiceModule probably needs to declare provideMapManger() with the same non-null contract; that still needs a look. I also need to check the other places that call ProvideMapMangerFactory.create. A test should confirm that building the component with a ServiceModule yields a non-null MapManger. It should also confirm that BookApiClient and BookApi receive it through the mapMangerProvider.